The carousel's previous/next navigation class is hard to read. Its constructor takes parameters named `arrayList` and `i`. The field that holds the selected index is called `pagerState`, and the computed previous index is stored in a local called `size`. The code should use descriptive names that say what each value is, with no change in behaviour, so the wrap-around logic can be reviewed and maintained.

`CarouselNavigation` is a `Function0` lambda with two branches chosen by `direction`. Case 0 steps back, computing `(d() - 1 + items.size()) % items.size()`, and the default case steps forward with `(d() + 1) % items.size()`. Both branches write the result through `e()` and skip everything when `items` is empty, so the modulo never divides by zero. The names get in the way. The constructor already calls its second parameter `indexState`, but it stores it in a field named `pagerState`. The first and third parameters are `arrayList` and `i`. The previous index goes into a local called `size`, which suggests a count rather than a position.

I rename the parameters to `items` and `direction` to match their fields, and rename the field to `indexState`. In the back branch the local `indexState` would then shadow the field, so I assign it from `this.indexState`. The forward branch does the same for `indexState2`. I rename `size` to `previous`, to pair with `next`. The arithmetic, the empty guard and the return value stay exactly as they are. `ResetAction` gets the same treatment, with `i` becoming `variant`. The field is public, so I still need to check whether any caller reads `pagerState` by name. A test should pin down the wrap-around: from index 0 with 3 items the back branch gives 2, from index 2 the forward branch gives 0, and an empty list leaves the state untouched.